When a gender change fails to reach the cloud, the app shows the failure toast but then writes the displayed label (for example the localized word for "female") into the local user dataset instead of its "u", "m" or "f" code. The local dataset should keep holding the code, so later reads and syncs stay consistent with what the server expects.

Today GenderUploadListener.onFailure shows info_edit_info_failed_toast and then puts fragment.genderText's visible text straight into the dataset under "gender". That text is a human label, so after any failed upload the dataset holds something like a localized word where every other path stores a code. The fragment already has buildInfoMap, which takes the displayed text and a key and returns a map holding the coded value. I reuse it and read "gender" from its result rather than writing a second label-to-code mapping that could drift from the one used for uploads. The dataset should then go back to the code of the gender still shown, which is the last accepted one.

The test extends the existing gender flow in MyInforEditActivityTest. After "f" has synced, I point the im.server property at an address that answers nothing, pick a different item in GenderDialogActivity, wait for the failure toast, and restore the property in a finally block so later tests are unaffected. It then asserts that UserCenter's dataset still holds "f" and not the label.